When a subscription is fetched through a proxy, any WireGuard or nested subscription files that the response points to are downloaded over a direct connection and skip the proxy. The follow-up downloads should go through the same proxy as the fetch that produced the response. Without that they can fail, or reach servers from a different network path than the user chose.

The redirect loop in SubscriptionFetcher opens each hop with a given proxy. Once the response code is not in REDIRECT_CODES, it hands the connection to parseResponse. Further down, parsing walks the entries and fetches WireGuard or subscription links with wgUrl.openConnection() with no arguments. That call uses the system default routing, not the proxy the fetch was made with. The proxy is a local in the fetch loop and never reaches the parsing code, so the nested download cannot know it.

I could add a proxy parameter to parseResponse and every helper under it. But that chain probably runs through several methods, so I'll keep the proxy in a ThreadLocal instead. I set it just before parseResponse and clear it in a finally block so a thrown exception can't leave it set. The nested fetch reads it, falling back to Proxy.NO_PROXY when none is set. That makes any other path into the parsing code direct, not the system default routing it uses now. Redirect hops don't set the ThreadLocal at all. A test should check that a nested WireGuard download goes through the same proxy as the outer fetch, and that the value is cleared afterwards.